In `pickaxeColor`, the lookup table that maps special glyph characters in a pickaxe name to a display colour is named `hyphens`. That name is misleading, because the entries are character/colour pairs, not hyphens. Rename it so that readers understand what the table holds. The colours returned must not change.

`pickaxeColor` builds a local `int[][]` of pairs. Each pair holds a character code, such as 0xA58A, and an RGB colour, such as 0xAAAAAA. It walks the pairs in order and returns the colour of the first one whose character appears in `name` via `indexOf`. If none match, it falls back to 0xC878FF. The local is called `hyphens`, which says nothing about its contents and suggests punctuation. The accompanying comment already describes it as a table of characters mapped to colours. I'm renaming it to `glyphColors`, which says exactly that.

I'm keeping it a local rather than pulling it into a static field or a map. That would be a broader refactor, and a map would also lose the ordered, first-match behaviour the comment relies on. The variable is only referenced in its declaration and the for-each loop, so those are the only two spots to touch. Behaviour is unchanged, and any existing test on the returned colours should still pass untouched.